After the part editor is rotated or otherwise recreated, saving a part does not reliably send what the screen currently shows. It may use an editor page that is no longer displayed, or do nothing at all. Saving should always take the title, draft flag and other fields from the editor page the user is looking at, so that the site ends up with exactly those values.

Today the activity keeps a FragmentEditorInfo in a field. It assigns that field when it builds the tabs from the loaded page. savePart then walks the fragment manager and replaces the field only if it finds an editor fragment whose view exists. If none is found, it falls back to whatever the field held. After a recreate, that can be a fragment instance that the fragment manager is not showing, or one without bound views. The e_part_name null check hides the second case by quietly skipping the save. The first case can send stale text. The root cause is the stored reference outliving the fragment it points to.

So I drop the field. The fragment built during loading becomes a local. savePart looks up its own local, starting at null, and uses only an editor fragment that has a view. If there is none, it returns. Once a view exists, e_part_name is probably bound, so I guard only on the fragment being absent, but I still need to confirm where that binding happens. The test should recreate the activity, wait for the fields to appear, toggle draft and save, then check that the site's name and draft flag match the shown fields. The test helpers change so that a controller can be recreated and then wait for loading again.